The view binding classes such as ItemMessageErrorBinding import ViewFinder and ViewBinding from ad-hoc packages (views, binding, and elsewhere hf, ia, bindings) that do not line up with each other. The bindings should rely on the standard AndroidX view binding library so that they compile consistently and behave the way generated bindings normally do.

ItemMessageErrorBinding implements a ViewBinding interface imported from a package called binding. Its bind method looks up desc, retry and title in that order through ViewFinder.findChildViewById from a package called views. Other binding classes reach the same role through hf.ViewFinder, ia.ViewBinding or bindings.ViewBinding, and some use differently named lookups such as findView or find. Because the helper packages are inconsistent, it is unclear which one is authoritative. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly this job, so I point every binding at those instead of settling on one of the local variants.

In this file the body stays as it is. The labeled missingId block still checks desc first, then retry, then title, and it still breaks out at the first null with id set to that view's ID. Only the imports and the class on which the lookup is called change. The project probably needs the androidx.viewbinding dependency, and the old helper packages may become unused, which still needs a look. A test should inflate a layout missing one of the three views and check that the reported ID is the first one absent, and that a complete layout binds all three.